The farming advice fragment's callbacks still use placeholder parameter names: arg0 for the page index in onPageSelected, arg0 for the clicked view in onClick, and arg1 for the checked button id in onCheckedChanged. Anyone reading the logic that keeps the pager, the radio buttons and the search button in step has to work out what each number or view means. I want these parameters to carry descriptive names, as in the other adapters and fragments getting the same cleanup, with behaviour left exactly as it is.

Today onPageSelected takes an int named arg0. It uses it to fetch the current BaseFragment from pageAdapter. It also compares it against 0, 1 and 2 to check the matching radio button and set showSearchBtn to VISIBLE or INVISIBLE. onClick switches on arg0.getId(). onCheckedChanged compares arg1 against the ids of the three radio buttons and calls viewPager.setCurrentItem. The comments already explain the round trip between these two callbacks and why the payment page uses INVISIBLE. The generic names are the part that makes that code hard to follow.

The fix is a pure rename to the names the callbacks conventionally use: position for the page index, v for the clicked view, and checkedId for the radio id. Java parameter names are not part of a method's signature, so the @Override methods still override the same listener methods and nothing that calls them changes. I could also add comments that say what arg0 means, but a proper name says that at every use, and comments would drift. I am leaving the RadioGroup parameter of onCheckedChanged as arg0 because the method body never reads it. I need to replace every use inside each method body so that no stale arg0 or arg1 reference is left to break the build. The same kind of rename goes into the related fragments and adapters so the naming is consistent across them.

There is no new behaviour to test. What should stay pinned is the existing sync. Selecting pages 0, 1 and 2 checks the matching radio button, and page 1 leaves the search button INVISIBLE while the others show it. Checking each radio button moves the pager to the matching page, and the back button still calls listener.back().